When adding a device without a router goes wrong after the device was already registered in the cloud, the flow deletes that registration again (step 11). Nothing reads the answer of that delete, so the add never comes to a proper end. A failed delete is never tried again, and a device can stay registered to the user. The delete answer should be handled: when the delete succeeds, the add should fail with error 1000, as it does when no attempt is left. When the delete fails, it should be tried again a second later, with one attempt fewer.

DeleteDeviceCallback already ends several kinds of delete. Each constructor fills the fields for its own form and leaves the rest null. In the helper's form and the home/user form, a successful delete removes the device's row for that user from the local table before the result callback runs. In the plugin bridge form, a non-null remoteCallback sends onResult to onBridgeDeleteResult, which either answers the plugin and clears the home-page caches or returns -2004. The no-router add flow's rollback delete has no form here, so its result goes nowhere.

I prefer a fourth form of this class over a separate class like the one that handles the step-5 register answer, DeviceRegisterCallback2. Every delete answer then lives in one place, and the class already tells its forms apart by which field is set. The delete call in the no-router flow goes through the app-common layer, which expects com.huawei.iotplatform.appcommon.base.openapi.callback.BaseCallback<Object>. The existing onResult(int, String, Object) should already fit that interface, so the class can also implement BaseCallback<Object> and keep one entry point. I still need to check that the signature really fits without clashing with ResultCallback2's or RequestCallback's versions.

The new form holds a DeviceNoRouterManager and a retryCount. Both are final, so every existing constructor has to set them as well: a null manager and 0. In onResult I check for the no-router form right after the bridge check. The no-router constructor leaves remoteCallback null, so the forms cannot overlap. The no-router branch also returns before the id bookkeeping further down, which only the older forms need. On errorCode 0 it logs and calls notifyDeviceAddFail(1000). On any other code it calls sendMessageDelayed(11, 1000L, retryCount - 1), so step 11 runs again after one second with one attempt fewer.

Edge cases. The retry count only goes down here. Stopping is up to the manager: when it gets message 11 with no attempt left, it probably ends the add with 1000 as well, and I need to confirm that in DeviceNoRouterManager. If it does not, failed deletes would retry forever. If it does, a device that could not be deleted still ends with 1000, the same code as a clean rollback, and I keep that as the intended behaviour. A success calls notifyDeviceAddFail only once and sends no further message, so no second delete follows.

Other changes. DeviceNoRouterManager's step-11 handler has to build new DeleteDeviceCallback(this, retryCount) and pass it to the delete call. The manager must also offer notifyDeviceAddFail(int) and sendMessageDelayed(int, long, int) where this class can reach them. I need to look at both.

A test should check four things. First, a success in the no-router form calls notifyDeviceAddFail(1000) exactly once and posts no message. Second, a failure posts message 11 with a 1000 ms delay and retryCount - 1, and does not fail the add. Third, the bridge form still takes precedence and still answers the plugin. Fourth, the helper and home/user forms still clean up the local table as before, with noRouterManager left null.